Tapping a "PHN" action on an offer/news item does nothing useful on devices where the app lacks the CALL_PHONE grant: the user gets a settings message instead of the dialer. Opening the dialer with the number prefilled should always work, without demanding a phone-call permission.

In OfferteNovitaFragment the "PHN" branch checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, it calls WindAlert.showSettingMessage with request code 200 and never dials. Only when the grant is present does it start an Intent.ACTION_DIAL with "tel:" plus rn.getActionData(). ACTION_DIAL only opens the dialer with the number filled in and lets the user place the call, so CALL_PHONE is not needed for it. The check blocks users who declined, or were never asked for, a permission this action does not use.

I am dropping the check and always starting the ACTION_DIAL intent, not wiring up a runtime permission request, since nothing here needs it. AvvisiDetailFragment has the same "PHN" branch and gets the same treatment. Imports for Manifest, PackageManager and ContextCompat may become unused and need a look. A test should pin down that without CALL_PHONE a "PHN" tap launches ACTION_DIAL with the right tel: URI and shows no settings message.